AppBarController does not build: the default branch of its setup refers to HandleFactory, ModelFactory and TaskHandle, and none of these resolve in the project. The wanted outcome is a controller that compiles, with setup and dispose() still working, and no behaviour lost for the other kinds.

Today the else branch of the controller's setup sets holder and activityRef. It then assigns buttonView from HandleFactory.from(ModelFactory(6)) cast to TaskHandle, and dispose() casts buttonView back to TaskHandle to dispose it. Those three types resolve nowhere, so the file cannot compile. Only dispose() reads buttonView. I could write stub versions of the three types, but that would invent behaviour for a handle nothing else uses. Instead I move the assignment, unchanged, into the legacy members file under ruling 182, keep it out of the build, and leave a comment in its old place.

With that branch no longer setting buttonView, it stays null for that path. dispose() therefore becomes a safe cast to Disposable and does nothing when the field is null or not disposable. That also avoids naming TaskHandle here, so its import goes along with HandleFactory's and ModelFactory's. A test should check that the else path sets holder and activityRef, and that dispose() on a controller with a null buttonView does not throw.